The track selection for the VLC player lists only the track that is currently playing for subtitles, audio and video, and labels it "Track N". Users cannot see or switch to the other tracks. The list should show every available track under its real name.

Right now getTrackInfo reads the selected index for each type from mMediaPlayer: getSpuTrack, getAudioTrack and getVideoTrack. For each type whose index is non-negative, it builds a MediaTrackModel holding exactly one TrackModel, named "Track " plus that index. So the dialog can never offer an alternative, and the label says nothing useful. The player already reports full TrackDescription arrays through getSpuTracks, getAudioTracks and getVideoTracks, each entry carrying an id and a name. I'll iterate those instead and add a TrackModel(track.id, track.name) for every entry.

The arrays can be null or empty, so I skip any type where that holds. The loop index keeps the same 0/1/2 mapping for subtitle, audio and video. VLC usually puts a "Disable" entry with id -1 in these lists. That is probably fine, since it lets users turn a track off, but whatever selects a track by id still needs a look to confirm it handles -1. The current selection is no longer marked here, so the selection UI may need another way to highlight the active track. A test should check that each type lists every reported track with its name, and that a null or empty list adds no entry.